The profile screen's salary summary card has been reworked into a new included layout, and the old salary container and show-salary wrapper no longer exist in the binding. Clicking to show the salary still reaches for the old views. After the change, that click should reveal the new summary card and fill in its date label with the current month and year.

Today the click listener, on the path that is not the month picker, takes three things from the fragment binding. It gets layoutSalray.layoutRootSalary and makes it visible. It makes layoutShowSalary visible too. Then it sets layoutSalray.tvShowDate to getCurrentMonthYear(). The layout now nests the summary inside an include named summaryInclude, with rootCard as its root and its own tvShowDate. So the old binding fields probably no longer compile. I point both visibility calls at summaryInclude.rootCard and the text at summaryInclude.tvShowDate.

Setting rootCard visible twice is redundant, but it is harmless. I keep both calls so the structure stays close to what it was. One thing I notice: the FrameLayout and ViewGroup variables both receive rootCard. That means the card's root must really be a FrameLayout, and I still need to check that in the layout XML. The null-check message strings still name the old paths. They are only diagnostic text, so I leave them alone for now. Other places in the fragment probably still use layoutSalray and need the same update. A test should click the button and check that the summary card is visible and that its date text shows the current month and year.